The base Retrofit client has misleading interceptor names. The field called mLoggingInterceptor does no logging: it reads the response body and rebuilds the response so callers can still read it. The local holding the common-header interceptor is just called temp. Next to the real HttpLoggingInterceptor, this makes the setup easy to misread. I want names that say what each interceptor does, with behaviour unchanged.

In the OkHttp builder setup I add three interceptors in order: the TTHttpCommonInterceptor built from getCommonHeadParams(), an HttpLoggingInterceptor at BASIC level, and the private object that reads the whole body into memory and rewraps the response. The object's own comment says it exists because a body can be read only once. Yet its name, mLoggingInterceptor, suggests it is the logger, and the real logger sits right beside it as loggingInterceptor. The common-header interceptor is stored in a local named temp, which says nothing. Renaming the object to bodyRewrapInterceptor and the local to commonInterceptor makes the roles readable at a glance.

This is a pure rename. I keep the addInterceptor order the same, since the rewrap has to run in the same place in the chain. I also leave the timeouts and the final subclass hook untouched. The field is private, so no other class can refer to it by name, and the local only matters inside this block. Behaviour does not change, so no new test is needed. Existing network tests should still pass as they are.